When a software site's contents are loaded, the step that marks which units are required (cannot be deselected) scans every unit the provider has ever recorded, not just the ones this site shows. It should look only at the units this site actually presents, in its categories and loose, so marking is scoped and does not keep growing as more sites load. The bucket's unused name accessor should also go.

Right now the loading method builds the site's contents (one bucket per category, then the uncategorised "loose" units) and records each unit's parent in `parents`. Afterwards it walks `parents.keySet()`, keeps the keys that are `IInstallableUnit`, and adds to `required` any unit that satisfies one of `unmodifiableReqs`. `parents` is probably shared across everything the provider has loaded, so each new site re-checks units from earlier sites. The `instanceof` filter also suggests other kinds of keys can appear there. The result depends on what happened to be loaded before, and the work grows with every site.

I'd rather collect exactly the units this call puts on screen in a local list, adding each category's units as its bucket is built and then the loose ones, and run the requirement check over that list. I considered filtering `parents` by value (bucket or site), but that ties the check to how parents are recorded and still scans the whole map. A unit that sits in two categories lands in the list twice. That is harmless as long as `required` is a set, which I still need to confirm. The bucket's `getName()` has no callers, so I'm dropping it. A test should load a site whose units partly satisfy the unmodifiable requirements and check that exactly those are marked. It should also check that loading a second site does not change the marking for units outside it.